The action links that open the app's system settings page and the app store depend on finding the current activity. When that lookup returns nothing, the link is still reported handled, but nothing opens. These links should launch from the activity actually on top, so tapping them works.

In ActionLinkHandler, both the settings-page case and the "/gotostore" case ask the scheduler service's activity manager for getCurrentActivity(). The settings intent uses APPLICATION_DETAILS_SETTINGS with "package:" plus that activity's package name. It is started only if that activity is non-null, and the store is likewise opened only if it exists. Either way the handler reports success. If getCurrentActivity() comes back null, or is not the visible activity, the user taps and gets nothing, yet the link counts as handled. My guess is that getCurrentActivity is not kept up to date by the activity tracking in use. getTopActivity() probably reflects the activity tracker more reliably.

I switch both call sites to getTopActivity() and keep the null guards as they are. I don't add a fallback such as the application context, because that would change behaviour beyond the lookup itself. A Robolectric test should reset and init the activity tracker on the test application, then build an activity. It should open "lct://action/gotoOSSystemPage" and assert that run() returns true, that the started intent has the settings action, and that its data is "package:" plus the activity's package name. The same test should also check that an unknown link yields no handler.